Several hand-written Java classes, including SearchManager and its nested SearchType and SearchApi, carry Kotlin `@Metadata` annotations. These annotations describe shapes the Java no longer has. For example, they name nested classes `Type` and `Companion` where the code has `SearchType` and `SearchApi`. Kotlin tooling and reflection trust that metadata, so what Kotlin callers see can disagree with the real Java API.

These classes should present themselves as plain Java, with no stale Kotlin class descriptors attached. The existing behaviour and public members must stay exactly as they are.

SearchManager is an ordinary Java class. It holds a static `Companion` field of type `SearchApi`, a nested `SearchType` class of string constants such as `ALL`, and a nested `SearchApi` class with a public constructor. All three carry `@Metadata` with `k = 1`, a `d1` blob and a readable `d2` list. I leave the `d1` content alone because it is not meant to be read. The `d2` list is enough to see the mismatch. It names `SearchManager$Type` and `SearchManager$Companion`, but the Java declares `SearchType` and `SearchApi`. For the search API class, `d2` also lists member names such as `getSearchHistory`, `search` and `searchAll`, and I have not checked those against the actual methods.

This matters because the Kotlin compiler treats any class carrying `kotlin.Metadata` as a Kotlin class. It reads the declarations from the metadata instead of from the Java signatures. When the descriptor names a nested class that does not exist, or describes a companion object that is really just a static field, a Kotlin call site can resolve to something wrong or fail to resolve. Kotlin reflection has the same problem. The annotation is written by the compiler and was never meant to be maintained by hand in Java.

I could instead update `d1` and `d2` to match the current Java. I am rejecting that. Nobody can reasonably keep an encoded descriptor in step with edits, and it would go stale again the next time a method changes. Dropping the annotation lets the classes be read from their real Java signatures, which is what we want.

The same pattern appears in other classes: CommonManager and its Companion, BaseManager, CameraFragmentMainActivity and NetworkFragment, and probably more. They all get the same treatment, removing the annotation and the now-unused `kotlin.Metadata` import. The other Kotlin runtime imports (`TuplesKt`, `Unit`, `CollectionsKt`, `Intrinsics`, `DefaultConstructorMarker` and so on) stay, because the method bodies still use them. The annotations are written in several forms. Some give `d1` as a plain string, some as an array, and NetworkFragment spreads `d2` across many lines. A text search has to catch every form, and I will grep for any leftover `Metadata` reference afterwards. `@NotNull` and `@Nullable` annotations stay as they are.

One edge case is that a Kotlin caller may currently rely on the metadata to see `SearchManager.Companion` as a companion object. Without it, that caller sees a static field. Accessing `SearchManager.Companion.search(...)` from Kotlin should still compile, because a static field referenced through the class resolves the same way. I still need to check any Kotlin call sites, especially ones using the nonexistent `Type` name.

For tests, I want a reflection check that none of these classes, nested ones included, carries `kotlin.Metadata` at runtime. I also want a compile-level check that Kotlin code can call into SearchManager, CommonManager and BaseManager through their actual Java names. The existing behaviour of the search and common API calls should be covered by running the current tests unchanged.